In the extra-file field, a file that exactly hits the 10 size limit is accepted as valid when it should be flagged as too large. Also, a rejected file (failed copy or failing checkFile) is left behind on disk. Both should be fixed so limits are enforced consistently and no stray files pile up.

In ExtraFileView, a picked file first goes through fileUtils.checkFile with checkSize = false, and a null path also counts as failure. On failure the code sends the "dynamic_fields_file_size_error" event and returns without touching the current value. The file object is never deleted on that path, so a copied-but-rejected file probably stays in storage. I'll call file?.delete() before sending the event. It has to be null-safe because file itself may be null.

The size check uses ChatFileUtils.getFileSize(...) > 10, so a file of exactly 10 slips through. It should be >= 10, and the comment should say "at or over the limit". Over-limit files are still kept and shown so the user can remove them, with showFileSizeError and isValid marking them. I keep that behaviour. Tests should check that a size of exactly 10 triggers the error and that a rejected file no longer exists afterwards.